The sundae screen loses or misreports the player's work in several situations. Pressing the leave button clears the sundae even when leaving is refused (out of memory, keyboard open). After a configuration change the canvas uses the display height instead of the height it was opened with. Closing the keyboard twice can leave the screen believing it is open, so back no longer works. Saving to the freezer reports success, and the share export reports success, even when the file could not be written. Each outcome should match what actually happened.

Right now the leave button's onClick calls handlerView.garbageHandle() and invalidate() before it checks KeyboardIsOpen or native heap size. The comment even admits that the view is already cleared when leaving is refused. So a player who sees "Sorry Out of Memory", or who has the keyboard open, comes back to an empty canvas. The clearing belongs only on the path that actually calls finish(). I'll move both calls into the else branch just before finish(), so a refused leave keeps the sundae.

On recreation, canvasHeight is read from the application's display metrics. That is not the value the screen was launched with, so the dish may be laid out at a different height when recoverDraw runs. Reading it from savedInstanceState under "canvasHeight" keeps the original value. The saving side has to put that key. I still need to confirm that onSaveInstanceState writes it, and add it if it doesn't, or getInt quietly returns 0. The unused DisplayMetrics local can stay for now.

The keyboard handling has a plain logic slip. The case labelled close toggles KeyboardIsOpen instead of setting it. Two close events in a row, such as a hardKeyboardHidden change and then an orientation change that reports the same state, flip the flag back to open. After that, back is refused with the keyboard toast. A close event should simply set the flag to false.

saveBitmapToPng is the main failure path. If openFileOutput throws FileNotFoundException, the exception is printed and os stays null. Compress is then handed a null stream. The fridge handler also calls savePngInformation with whatever comes back and always posts "Sundae Saved to Freezer". I'll return null from the catch and also from the branch where there is nothing to write. I'll capture compress's result, close the stream before looking at it so a failed compress doesn't leak the stream, and only then advance stroePicId. The counter rule stays as it is: advance only after a successful write, so id minus one still names the file just written. The caller then needs a null check, so that it skips both savePngInformation and the toast. I'm also dropping MODE_WORLD_WRITEABLE and keeping MODE_WORLD_READABLE, because the Test screen shares pic0.png with another app that only needs to read it. Nothing outside this app should modify the file.

The share export has the same kind of gap. An IOException during flush skips close() and still returns 0, which the comment documents as success. Wrapping compress and flush in try/finally guarantees close(). Returning -1 from the catch makes the documented meaning of -1 cover a failed write too, and the comment should say so. Whatever calls this should already treat -1 as failure, but that's worth checking. Related stream leaks exist where raw resources are decoded in the eat views, and those streams should be closed after decoding as well.

The tests should pin down the user-visible results. One should make the files directory unwritable, for example by moving it and putting a plain file in its place, then press the fridge button. It should check that no toast is shown and, by implication, that nothing is claimed saved. The keyboard test should open the keyboard, confirm back is refused, send a hidden-keyboard change followed by an orientation change, and then check that back finishes the activity. That sequence would have toggled the flag back to open under the old code.